The gallery viewer calls its pager and dialog through unreadable method names (OooO0Oo, OooO0O0, Oooo000). This makes the code hard to follow and review. It should use the standard, readable ViewPager2 and DialogFragment calls while behaving exactly as it does today.

Right now the gallery screen sets up a MultiTypeAdapter on binding.viewPager. It then calls OooO0Oo(position, false) to jump to the tapped item without animation, and calls OooO0O0 with a GalleryPageCallback. Later, when the network is available, the share action calls Oooo000(getSupportFragmentManager(), "Share") on a ShareChatDialog. These names say nothing about what the calls do. From the arguments and context they probably match setCurrentItem, registerOnPageChangeCallback and show. That is the same pattern I'm applying in the other activities, such as onBackPressed, launch and addOnScrollListener.

I'll replace each one with the public API name and keep the arguments and their order exactly as they are. I need to check that each public method really resolves on the types involved: ViewPager2 for the pager and a DialogFragment subclass for ShareChatDialog. I shouldn't rename anything else here, such as the page transformer setup. A quick check should confirm that opening the gallery still lands on the chosen position, that page changes still reach the callback, and that the share dialog still appears.